The law details screen has several lifecycle and navigation problems. After the screen is paused, the speech state still reads as "speaking" even though speech has stopped. A tapped link inside the law text loads in the same WebView and replaces the law, when it should open in another app. The data broadcast receiver is only released in finish(), so it can leak if the activity is destroyed another way. The WebView is also never torn down. All of this should behave correctly.

Today onPause calls manager.synthesizer.pause() and onSpeakPause(), but it leaves the isSpeaking flag alone. Probably the speak button's toggle logic then thinks speech is still running and does the wrong thing on the next tap, so I clear isSpeaking there. shouldOverrideUrlLoading currently calls view.loadUrl(url), which navigates the law page away. Instead I fire an ACTION_VIEW intent with the parsed Uri. I catch ActivityNotFoundException and log it with TAG, so a link no app can handle doesn't crash the screen. I still return true in every case so the WebView never navigates.

The receiver is unregistered in finish(). When the system destroys the activity without finish, for example on a configuration change, the receiver registered in initView is never unregistered and leaks. onDestroy runs both after finish and on a configuration change, so I move unregisterReceiver(dataReceiver) there. finish() keeps stopping the synthesizer. onDestroy runs only once, so there is no double unregister. I also call mWebview.destroy() there to free its resources. Tests should check three things: paused speech reports not speaking, tapping a link starts an external view intent without crashing when no handler exists, and a recreate does not leak the receiver.